Our activities and fragments still cast every findViewById result to the widget type, for example (QMLInfoView) findViewById(...) in the device info screen. The IDE and lint now flag these casts as redundant. We want them gone so the view lookups read cleaner and stop producing warnings.

In GMyDeviceActivity the five info views (snView, macView, ipView, firewareView, versionView) are each fetched with an explicit QMLInfoView cast. findViewById is probably generic in the support/AppCompat version we build against, returning T extends View, so the type is inferred from the assignment target and the cast adds nothing. Dropping it leaves behavior the same: a wrong id or type still fails at runtime as before, and the null check on GPub.device above is untouched. I'm doing this instead of suppressing the lint warning because the cast carries no information the declared type doesn't already give.

The same cleanup belongs everywhere we cast a lookup: GBaseActivity, GWebActivity, the profile, product and route activities, and the fragments. Where the result is only used to call setOnClickListener, as with the Button casts in the device-add screens, a plain View is enough, so an unused Button import may go. Nothing needs a new test. The project should compile without warnings and each screen should still bind its views.